The observer that routes LiveData updates to different screens, chosen by `kind`, is hard to read. Its `onChanged` parameter is called `p1`. In the device-variants branch, the cast target is called `switchTarget` and the cast value is called `data`, and neither name says what it holds. The same kind of meaningless naming appears in other observers and helpers across the project. Renaming them should make the code read clearly and not change behaviour: every branch still casts to the same types and calls the same methods in the same order. Reviewers should be able to follow which value goes where without tracing casts.

`SwitchObserver.onChanged` switches on `kind` and casts one untyped argument, `p1`, to whatever the target expects. Case 0 gets a `DeleteEvent` for `FileDeletionDialog`. Cases 1 and 2 get a `DeiceArtMakerModel$DeviceArtConfig` for the gallery and list fragments. Case 3 handles a config for `DeviceVariantsFragment`. The default case gets an `ItemState` for `ImageViewerActivity`. Case 3 is the densest branch. It streams the config's categories through the category and brand filters and mappings, then finds the device whose id equals the fragment's `deviceId`. It builds the list, inserts the device at index 0 and submits it to the fragment's adapter. It also sets the toolbar title to the device name, then breaks at the first match. The local names there, `switchTarget` and `data`, sound generic, but they are really the fragment and the device-art config.

I am renaming the parameter to `value`. It serves every branch and carries a different type in each, so a neutral name fits better than one tied to a single case. In case 3 I use `fragment` and `config` because there the types are fixed. I thought about naming the parameter after a type, but any type name would be wrong for at least two of the five branches. I am also leaving the odd `DeiceArtMakerModel` spelling alone. It is a type name, and renaming it would spread well beyond this file.

Nothing about the control flow changes. The filter and mapping chain, the `Objects.equals` check with `continue`, the insert at index 0, `submitList`, `setTitle` and the `break` all stay as they are. A case 3 config with no matching device still leaves the list and title untouched, and a duplicate id is still ignored after the first hit. The only risk is missing one use of `p1`, `switchTarget` or `data`, and the compiler will catch that.

The companion renames follow the same idea. In `ArtGalleryObserver` the parameter also becomes `value`. In the `BaseActivity`/`BaseFragment` permission callback, `grantedPermissions` becomes `deniedPermissions`, because the Javadoc says those permissions were denied. The neutral-button helper loses its "Negative" naming, and its `isNegative` flag becomes `dismissAfterClick`. All callers of `setupNegativeButton` still need checking. A test for case 3 should pin down the submitted order (device first, then its variants), the title, and the no-match and duplicate-id behaviour.